The hotel detail screen should show a hotel's tags and photos, which the custom-link tag service provides. Today the tag parser hands back its results under a bean type whose name doesn't say they are hotel custom-link tags. The parser's results should be typed as hotel tag custom links so the detail screen can use them directly.

Right now LoadHotelTagParser stores its results in infoList and tagBean, both typed as LoadHotelTagBean. Its inner handler, LoadHotelTagParser$CustomLinkTag, creates one bean for each HomeModel.CustomLinkTag element and fills in KeyID and the other fields. The detail activity is about to send a LoadHotelTagRequest and render the results as tags and photos. I want the bean type to describe what the service actually returns, which is custom-link tags for a hotel, so I'm switching to HotelTagsCustomLinkBean. I'm not keeping the old bean around as an alias, because two names for one shape invites drift.

The parser, its inner handler and the getters all have to move to the new type at once. Any other callers of getInfoList or getTagBean probably need a look too. infoList stays null until parse runs, so callers still need to handle null. A test should parse a sample reply with several CustomLinkTag elements and check that each one becomes a populated HotelTagsCustomLinkBean.